The care team plan create/edit screen has fallen behind the shared code it depends on and no longer builds. Its form layout was reorganised under new view ids. The generic list adapter, the plan and service models and the alias configuration API were also reworked. The screen has to work against all of these again with the same behaviour: plan name, price and duration fields, the three selector rows, the attached-service list with its add action, and the "all counts are zero" warning showing the right service aliases. Editing services must still never change the loaded plan's own data.

Today the fragment reaches its views through ids that the reorganised form layout no longer has. These include nameItem, priceItem and durationItem for the three edit fields. They also include addServiceLayout, with its recyclerView and addButton, for the attached services, and firstFormItem, secondFormItem and thirdFormItem for the selector rows. In the new layout the edit fields live in layoutInstruction, layoutPlan and layoutRemind. The service block is layoutNecessary, which holds a serviceRecyclerView and an addServiceContainer that acts as the add trigger. The selector rows are layoutFormOne, layoutFormTwo and layoutFormThree. I will point each field and listener at its new home and keep the behaviour as it is: the decimal filter stays on the price field, nested scrolling stays off, and the linear layout manager stays on the service list.

The selector rows need care, because the new numbering does not follow the old one. Patient category stays on the first row. The plan group handler moves from the old third item to layoutFormTwo, and the intervention group handler moves from the old second item to layoutFormThree. This looks odd but it matches the new ordering. I will check it against the layout XML before moving on, because a swapped listener would still compile but would open the wrong picker.

The adapter has also changed. RecyclerAdapter now takes a single type parameter; the other new fragment uses RecyclerAdapter<ItemInformation> with setVariableId, so the binding type argument probably has to go. I am typing serviceAdapter as RecyclerAdapter<ItemCareTeamService>, and bindServiceItem should still work with setHolderListener, though its signature needs a look. The model types follow the same pattern. viewModel.getPlanTeamMembers() now yields ItemCareTeamPlan, so the three group/category loaders change their local variable type. The preselection logic stays the same: with a null plan in new mode, nothing is preselected.

copyServiceList still accepts the plan's List<CareTeamService> from getProviderCareTeamPlanServiceList, but it now returns List<ItemCareTeamService>. It was already building ItemCareTeamService instances, so only the declared types change, and it can feed getPlanAttachments directly. That setter probably expects the item type now, which should be confirmed. I prefer this to casting at the call site, because the copy is the one place that knows the concrete type. It keeps its contract: it returns fresh objects that carry only serviceName and serviceIntroduce, and null input gives an empty list. That protects the loaded plan from edits made in the form.

The alias accessors were renamed. getServiceType4Alias, getServiceType3Alias and getServiceType5Alias become getNarrativeAlias, getConsultationAlias and getVideoAlias. The zero-count toast passes them in the order count4, count3, count5, so the format arguments keep that order against tip_care_team_plan_service_count_zero. I am assuming the type numbers map to narrative, consultation and video in that order; that mapping is worth checking against AliasConfigModule.

For tests, I want a unit check on copyServiceList. It should return an empty list for null input, produce distinct ItemCareTeamService objects whose name and introduction match the source, and leave the source list untouched when a copy is changed. A UI check should confirm that each selector row opens its own picker, that the add-service container triggers onAddServiceClick, and that saving with all three counts at zero shows the warning with the three aliases in order.